When the Audiobookshelf account stops listing a book, or the user logs out, the app marks those server books inactive. It does this with its own hand-written rebuild of the book's content, separate from how the media scanner deactivates local books. I want one shared way of deactivating a book, so that a book keeps everything it has stored (chapters, position, speed and so on) no matter which path deactivated it.

Today `Audiobookshelf` deactivates books through a private `withActive` extension. It calls the full `BookContent` constructor and passes eleven fields by position, with only the active flag changed. It runs in two places: in sync, for server books the server no longer lists (those listed as missing or invalid are skipped), and in logout, for every active server book. That positional list is fragile. If `BookContent` gains a field or its constructor changes, this rebuild can drop state or mix up fields, and nothing ties it to the scanner's logic. `MediaScanner` already has an `inactive()` helper, built on `BookContent.copy` with mask 0x7F6. Per its comment, it takes every field but isActive from the stored content. That is exactly what I need, so I'll move it out of the scanner class as an internal top-level function, import `voice.app.scanner.inactive` here, and delete `withActive`. I'm not keeping a general `withActive(Boolean)`, because only the false case is ever used.

Nothing else changes in the sync or logout filters. Downloads are still cancelled before logout deactivates books, and `afterLogout` still receives every server book id. A test should check that a book dropped by sync, and every server book on logout, comes back inactive with its chapters, current chapter, position, playback speed, skip-silence, gain, timestamps and metadata the same as before.